Hilt-injected activities such as the splash screen are declared as Hilt entry points but never say which base class they really extend. The project no longer relies on Hilt rewriting superclasses at build time, so the build breaks. Each activity should declare its real base explicitly so it compiles and injection works.

Right now SplashActivity carries a bare @AndroidEntryPoint and extends Hilt_SplashActivity. Without the Hilt Gradle plugin rewriting superclasses, Hilt's processor expects the annotation to name the real superclass so it knows what the generated Hilt_SplashActivity should extend. Without that value, generation fails or extends the wrong thing. I considered going back to extending BaseActivity directly and leaning on the plugin's bytecode transform. But several activities already extend their Hilt_ class, so naming the base in the annotation is the consistent fix. I'll import com.daldatec.luxury.base.BaseActivity and pass it as the annotation value.

The same fix goes across the other Java activities. Kotlin screens such as CliqCashDetailsActivity and SizeGuideActivity appear to use a different, generic BaseActivity in com.daldatec.luxury.common.base, so I must pick the right import for each. Activities that still extend BaseActivity directly switch to their Hilt_ class. The real check is that the build compiles with these generated bases. I'd also run the splash screen to confirm its injected fields are populated.